The reasoning-effort dropdowns in the model settings panels and the prompt menu get their choices from a method called getSupportedFlags. That name hides what the list actually holds. Rename it everywhere so it clearly means the list of reasoning efforts an agent offers, and so readers stop mistaking it for generic feature flags.

Right now ModelAndEffortPanel fills effortCombo from config.getSupportedFlags(), both when it builds the panel and in setSettings. The initial selection is config.getResolvedReasoningEffort(), and in setSettings a non-null settings.getReasoningEffort() takes precedence over it. Under the hood, AgentConfig.getSupportedFlags() just hands off to store.getSupportedFlags(type). The backends return their effort lists from it: REASONING_EFFORTS for Claude, getEffortLevels() for Dummy, and getReasoningEfforts() for Codex. So the values are already reasoning efforts and only the name is misleading. I'm renaming rather than adding a second method, because two accessors for the same list would drift apart.

The rename has to reach every place the method is declared or called. That means the AgentStore interface, AgentConfig, AgentBackendRegistry (which is an AgentHost), all three backends, DummyHost, CodexSettingsEditor, CodexSettingsPanel, PromptMenus, and this panel. AgentHost probably declares it as well, since the registry and DummyHost override it, so I need to check that. Nothing should change in behaviour, and the selection fallback stays the same. A test should verify that effortCombo's choices equal the backend's effort list, and that a null settings effort falls back to the resolved effort.